In the Bhaba lord effect screen, the results are computed only once per fragment instance. When the view is recreated (for example after navigating back to the fragment) and a new bundle of chart data arrives, the background computation never runs again, so the table stays empty or shows stale data. The screen should recompute and display results every time it receives data, including after the view is rebuilt. Overlapping runs must not corrupt the shared house and planet maps.

Right now the fragment creates a single-thread executor as a field. In the bundle-handling path it submits postResult only if executor.isShutdown() is false, and then calls shutdown immediately. The field comment says this is deliberate: the computation runs at most once per fragment instance. The comment also says the executor is shut down after the first submitted task, so any later delivery after the view is recreated hits a dead executor. postResult is skipped and the recreated view never gets a Result posted back through the main-looper handler.

My fix is to recreate the executor whenever it is found shut down, then always submit postResult. I considered simply dropping the shutdown, but the view teardown probably still shuts the executor down, so a fresh one is needed anyway. Lazily recreating it keeps that teardown behaviour intact. I'll rewrite the field comment to match the new lifecycle.

Once the executor is no longer shut down after the first task, two computations can run close together: an old one finishing on a previous executor while a new one starts on the replacement. setMapdata reassigns rashiInHouse, planetInHouse and planetHM, and getResult reads them. To keep one run from swapping the lists out under another, I'm making both methods synchronized on the fragment. Other methods touching those fields may need the same treatment, and I still need to check that.

A test should deliver a bundle, recreate the view, deliver another bundle, and check that a result is posted both times. It should also confirm that back-to-back deliveries produce consistent tables.